The share-link list adapter decides how each row looks by comparing a link's expiry value with the bare strings "999" and "0". The view model marks a cancelled link by writing "0" into the same field. The two sides stay in agreement only by coincidence. The branch flag is also just called `b`, which hides that it means "show a countdown". The expiry handling should say what it means and use one shared definition, so the states cannot drift apart.

Right now `LinkShareAdapt` switches on `mExpired`. For "999" it shows "永久" with no cancel state. For "0" it sets `isShowCancel` and shows "已取消分享". Anything else sets `b` to true and uses `create_time` as the countdown base. After resetting a reused row with `stateTv.stopRun()`, it starts the timer only when `b` is true. `LinkShareManagerVM` already has `noExpired` and `expiredEnd`, since its own comment says the local copy gets "the same value as expiredEnd". Yet the cancel path still writes the literal "0", and the adapter repeats both literals. I'll have the adapter match on `LinkShareManagerVM.noExpired` and `LinkShareManagerVM.expiredEnd`, and have the view model assign `expiredEnd` directly. I'll also rename `b` to `isCountdown` everywhere it is used. I considered a separate constants holder, but reusing the view model's existing fields keeps one source of truth without adding anything. The branch behaviour is meant to stay identical, assuming the two fields hold "999" and "0", which I should confirm. Any other value, including empty or unexpected strings, still falls into the countdown branch.

While I'm tidying, the manage activity shadows `mark`, `pid` and `uid` with local vals inside `run`. Those are redundant with the receiver's properties, so I'll drop them. A test should pin down three row states: permanent, cancelled, and countdown. It should also check that cancelling a link through the view model makes the adapter render the cancelled state.